The view model's accessor for the selected hive group is named getCurrentSelectedGroupIndex, but it returns the HivesGroup itself, not an index. The class also keeps a separate integer field, currentSelectedGroupIndex, so the two are easily confused, and a comment is needed just to warn readers. The accessor should be renamed so its name matches what it returns, and every caller should be updated with no change in behaviour.

Today getCurrentSelectedGroupIndex lazily creates currentSelectedGroupLiveData, a MutableLiveData<HivesGroup>, and returns it. It carries a Javadoc note saying it returns the group, not its index. Inside the class, groupSelected stores the int in currentSelectedGroupIndex and pushes the HivesGroup through this accessor. The refresh code reads the selected group back through it to recompute the index. Having a method and a field with nearly the same name but different types is the real problem. The comment only papers over it.

Renaming the method to getCurrentSelectedGroup fixes the cause, so I can drop the comment. Changing the return type to an index instead would break the callers that need the group's type and id, so I keep the type. Callers outside this class must follow. ApiaryActivity observes the LiveData and checks the type in onPrepareOptionsMenu, and ApiaryFragment checks whether the group is an APIARY. I will also rename the misleading names elsewhere: isHiveNumberValid becomes isHiveNumberInvalid in both dialogs, and the local currentYear in QueenYearHiveFilter becomes yearsAgo. Nothing changes at runtime. The compiler will catch any caller I miss, and the existing tests should pass unchanged.